When a WeChat payment succeeds, the app shows a "paid" message and closes, whatever the payment was for. That is fine for a plain recharge. But a user who has just paid to join as a community partner or a city partner is left on the previous screen with no sign that the partnership is active. After a successful WeChat payment for a partnership, the user should land on the matching follow-up screen: the joined screen for a community partnership, and the partner's account for a city partnership. Cancelled and failed payments should behave as they do now.

In onResp, the WeChat result screen handles resp.errCode. On ERR_OK it toasts "支付成功". On ERR_USER_CANCEL it toasts a cancel message, and any other code goes to an else branch. It then finishes. It never asks what the payment was for, so every kind of purchase ends the same way. The app already records the purpose of a payment in WxPayConfig.mType before starting a WeChat payment. I read 1 as a recharge, 2 as a community partnership and 3 as a city partnership. That is what lets me branch here.

The change goes only in the ERR_OK branch, after the toast. If mType is 2, I start CommunityPartnerJoinedTipsActivity, which I expect leads on to the partner's account itself. If mType is 3, I start CityPartnerActivity with the "activityId" extra, taken from the static BecomeCityPartnerActivity.activityId. The city partner screen probably needs that id to load its account. For a recharge, no branch matches and only the toast shows. Cancel and error paths stay exactly as they are.

Routing here means the calling screens don't need to track the result, because WeChat returns to this activity whichever screen started the payment. One thing still needs a look: that every payment path sets WxPayConfig.mType before paying. A stale value from an earlier payment could open the wrong screen. I also need to confirm that BecomeCityPartnerActivity.activityId is still set when this screen runs, and not lost if the process was recreated. A test should check that mType 2 and 3 open the right activity with the id extra on success. It should also check that mType 1 and non-OK results open nothing.